In the Log4j 2 logging implementation, the code that forces rolling file appenders to roll over has a redundant cast. That cast needs an extra import. The call should be cleaned up so it reads simply. Rollover behaviour for every rolling file appender must stay exactly as it is.

Right now the rollover loop in LoggingLog4J2 walks all appenders. For each RollingFileAppender it casts the appender, calls getManager(), then casts the result to RollingFileManager before calling rollover(). I believe RollingFileAppender.getManager() already returns a RollingFileManager through its generic manager type. If so, the outer cast does nothing, and the only reason the RollingFileManager import exists is to support it. I still need to confirm that return type against the Log4j version on the classpath before relying on it. I'll drop the cast and the now-unused import. I'll keep the instanceof check and the appender cast, since allAppenders holds the general Appender type.

A related cleanup drops a pointless int cast in a getbit helper, and it is purely cosmetic. The class has no real edge cases to handle. A test should configure a rolling file appender, trigger rollover through this path, and check that a rolled file appears.